The random helpers in ReflectObjectUtil misbehave. randomString uses a hardcoded bound that may not match the character table. randomNumber always returns null, and it fails for wrapper types such as Integer, which have no no-arg constructor. Both should reliably produce valid random values.

In randomString, the index into numbersAndLetters comes from randGen.nextInt(71). That literal only works if the table has exactly 71 entries. If the table is shorter, the code throws ArrayIndexOutOfBoundsException. If it is longer, some characters are never picked. Bounding by numbersAndLetters.length keeps the index always inside the array and makes every character reachable. The other option, keeping a literal and checking it against the table, would only break again the next time the table is edited.

In randomNumber, clazz.newInstance() is called and its result is thrown away. For Integer, Long and similar wrappers there is no no-arg constructor, so that call throws. The catch block prints the stack trace and the method returns null. Even when no exception is thrown, the result of valueOf is never assigned, so object stays null.

I will drop the newInstance call and assign clazz.cast of the invoke result. That keeps the existing reflective valueOf(String) approach and adds a typed cast rather than an unchecked one. Invoking with a null target works because valueOf is static. A class that lacks valueOf(String) still lands in the catch and returns null.

Tests should pin down three things. randomNumber(Integer.class) and randomNumber(Long.class) return non-null values. randomString returns strLength characters. Every character it returns comes from numbersAndLetters.